The two media-center wrappers, OpenMediaCenterWrapper and MediaCenterWrapper, build with compiler warnings and carry a misspelled private helper name. The warnings come from casts that serve no purpose: the unchecked cast of the custom app source list, and the cast of the control callback to the type it already has. The private helper is spelled "filterUnregisterDyncamicApp". I want the warnings gone and the name spelled correctly so the build output stays clean and the code reads correctly. The filtering, index counting and callback registration must behave exactly as they do now.

In OpenMediaCenterWrapper, both resetLastIndex and findAppSourceInfoTarget read customAppSourceInfo from mEasMediaController and cast it with "as? MutableList<AppSourceInfo>". Neither method adds to or removes from that list. Each one only filters it, keeping entries whose priorityLevel is not 2 and passing priority-2 entries to the dynamic-app filter together with appSourceInfo. The property probably already exposes a list of AppSourceInfo, so the cast only yields an unchecked-cast warning. Dropping it leaves a nullable list that the existing null-safe filtering handles unchanged. One point needs a look: if the property were ever typed loosely enough that the cast filtered out other types, removing it would change behaviour. If it is a List<AppSourceInfo>, nothing changes.

The registration step has the same kind of noise. mMediaControlCallback is created as an OpenMediaControlCallback and then cast to EasMediaController.Callback before it goes to registerCallback. The cast compiles to nothing useful, so I pass the field directly. The comments about taking transport controls only after a successful registration still hold, because the result is still logged and the flow around it stays the same.

The helper filterUnregisterDyncamicApp is private in each wrapper, and MediaCenterWrapper has its own copy. Renaming it to filterUnregisterDynamicApp is therefore local: the definition plus the two call sites in each file. MediaCenterWrapper gets the same cast cleanup in its resetLastIndex and findAppSourceInfoTarget. Its CarPlay and Android Auto branch and its priority-2 branch stay exactly as they are. Because OpenMediaCenterWrapper relies on the note that its two methods share one filter, I change them together so the lists stay in step and lastIndex keeps counting positions in the same filtered list.

I need to grep for any other reference to the old spelling, such as reflection, logs or tests, although a private function probably has none. A test should pin down that a fixed custom list with mixed priority levels yields the same filtered order and the same chosen target, both before and after the change. It should also check that a null or empty appSourceInfo still triggers the early warning path.